The welcome screen has fallen out of step with the code around it and no longer builds. It refers to sign-in and sign-up request values it does not define. It uses a binding accessor, a tutorial pager adapter and a page-indicator helper that the rest of the app no longer uses. It also only closes after a card-setup result. The screen should close after a successful login or registration and pass that result back to whoever opened it; any other outcome should leave it open. The tutorial pages and their indicator should keep behaving as they do now.

Right now `WelcomeActivity` registers `authorizeActivityLauncher` in its creation path and reacts to one result code only, `AuthorizeActivity.RESULT_SNAPCARD_SETUP_COMPLETERD`, which it turns into `finishAs(RESULT_SNAPCARD_ADDED, null)`. The sign-in and sign-up buttons call `viewModel.goToLogin(SIGNIN)` and `viewModel.goToSignup(SIGNUP)`, but the companion object only declares `DEFAULT_STATE`. `finishAs` is not declared in this class either. The screen reaches its views through `getBinding()`, fills a `TutorialPagerAdapter` through its `pages` property, and wires the dots with `PagerIndicatorAttacher`.

The cause is drift. The authorize flow now reports `RESULT_CODE_LOGGED_IN` and `RESULT_CODE_REGISTERED`, and `AuthorizeActivity`'s hack-screen helpers are becoming instance methods. The welcome fragment is also switching to fill its adapter with `setItems` and uses a tab indicator. This activity still speaks the old vocabulary. So I'm adding `SIGNIN` and `SIGNUP` to the companion. The launcher callback will accept either of the two new success codes and forward that same code instead of mapping it to a card-specific one. Any other code still keeps the screen open, as the existing comment promises. I'm adding a small private `finishAs` that calls `setResult` and then `finish`, so the result handling doesn't depend on something outside this class.

For the pager I'm following the fragment rather than keeping the custom attacher. I'll switch to `WelcomeListAdapter` with `setItems(pages)` and attach `TabLayoutMediator` with `MainTabListener` to `pagerIndicator` and the view pager. That keeps both welcome surfaces on one mechanism. The catch is that `TabLayoutMediator` needs a `TabLayout` and a `ViewPager2`. I still need to check that the layout behind `WelcomeActivityBinding` really declares `pagerIndicator` and `viewPager` as those types. I also need to check that `MainTabListener` does nothing that only makes sense on the main screen. All binding access moves to `requireBinding()`, including the button re-enabling in `onResume`, which the base class probably now expects.

The page-count rule stays exactly as it is. The mediator is attached only when `pages.size > 1`. With zero or one page the indicator is set to `View.INVISIBLE`, not gone, so it keeps its space. The old attacher took a page counter based on `visibleItemsCount`, and the mediator takes its tab count from the adapter. So I should confirm that `WelcomeListAdapter` reports its item count in a way that gives the same number of dots.

Tests should cover the result handling first. A `RESULT_CODE_LOGGED_IN` result finishes the activity with that code and no data. A `RESULT_CODE_REGISTERED` result does the same with its own code. A cancel or any other code leaves the activity running. Next comes the indicator: with several tutorial pages it is visible and shows one tab per page, and with a single page it is invisible. Finally, after returning to the screen, both sign-in and sign-up buttons are enabled again in `onResume`.